Picking a photo from the gallery and then cropping it can fail or crash. This happens when copying the chosen image to the temp file does not succeed. It also happens when the activity comes back from the crop screen and the temp file reference has been lost. Both paths should behave sensibly so users can set a picture reliably.

In the gallery result branch, I create mTempFile and build saveUri from it. I then call savaPhotoFromUriToUri. Its result is ignored and doCropPhoto(saveUri) always runs, even when the copy failed. The cropper then gets an empty or partial file. The return value is probably a success flag, since I can use it as a condition. So I only start the crop when the copy reports success. If it fails, nothing more happens here, which is better than cropping an empty file. Any exception still goes to the existing catch.

In the crop result branch, I call BitmapFactory.decodeFile(mTempFile.toString()). mTempFile is a field, and it can be null by then. That probably happens when the process was killed while the crop activity was in front, and it gives a NullPointerException. The comment says getCropImageIntent points the output at crop.jpg. So when mTempFile is null, I rebuild it from STORE_CACHE_IMAGE_PATH plus "crop.jpg" rather than bailing out. This keeps the user's crop. A test should cover two cases: a failed copy never launches the crop, and a crop result with a null mTempFile still decodes crop.jpg.